The PIN lockout (the encoded record of failed attempts) can be read back from preferences, but nothing in the API client can write or clear it. Without a writer, lockouts can't be saved after wrong PINs or reset after success, so they can't last between launches.

The client already reads the lockout through `readPreferredPlayer()`, which returns whatever sits under `PreferenceKeys.LOCK_FAILURES`. `PinGate` now uses that reader in all three of its lockout paths. Its `normalizeLockout` step returns a `persistOk` flag, so `PinGate` probably expects to save the normalized state. I'm adding a suspend writer next to the reader, under the name the call sites expect, even though that name is unclear for what it does. It takes a nullable String and does a single `dataStore.edit`. A non-null value is stored under `LOCK_FAILURES`. A null value removes the key rather than storing an empty string, so a cleared lockout reads back as null, the same as one that was never set.

I'm keeping it as one edit so the check and the write stay atomic inside DataStore. `PinGate` catches `IOException` on reads, and how it handles a write failure still needs a look. A test should round-trip a value through the writer and `readPreferredPlayer()`. It should also check that writing null afterwards makes the read return null.